Every call to AssociationEnd.get has to pass a model instance and a model provider service, but the factory never uses either. It only needs the record holder and the association. This noise spreads through the entity adapters that maintain both ends of an association. Callers should be able to get an association end from just the holder and the association.

AssociationEnd.get takes four arguments and returns new AssociationEnd(holder, association), so the ModelInstance and ModelProviderClientService parameters are dead weight. In this POJO adapter, two places make three calls to it with getModelInstance() and getModelProviderService(). One clears optional associations that are not in ignoreAssociations. The other, in removeAddedFromOldParents, detaches an added record from its old parents when the reverse end has SINGLE multiplicity. ExternalRecordEntityAdapter and SharedRecordEntityAdapter make the same calls. I considered keeping the old signature as a deprecated overload, but every caller is in this codebase, so I will narrow the signature and update all of them together. That also lets me drop the two now-unused imports from AssociationEnd.

Behaviour should stay exactly the same, since the arguments I drop were never read. I'll search the project for any other callers of get before narrowing it. A test should pin down that setting a SINGLE-multiplicity association moves the child from its old parent to the new one. Another should confirm that removing a record still clears optional reverse ends and leaves mandatory ends alone.